When a file is added to a zip archive and that file does not exist, the archive is still left with an empty entry under its name. Failing to add a missing file should leave the archive untouched, so that readers never see a zero-byte placeholder.

Right now, inside the synchronized block on zip, the method calls putNextEntry with a ZipEntry named after f.getName() and only then calls Files.copy on the file's path. If the file is missing, Files.copy throws after the entry header has already been written. The archive then holds an entry with nothing in it, and the caller gets the error on top of it. The order is the cause: the file is only touched after the archive has committed to the entry.

My fix is to open the source first with Files.newInputStream in a try-with-resources, so a missing or unreadable file fails before anything reaches zip. Inside that, under the same lock, I put the entry, transfer the stream into zip and close the entry. Opening the stream outside the lock also keeps the open itself from holding the zip lock. A read error partway through can still leave a partial entry, but opening up front is enough for the missing-file case. The handling of the exception and the return value probably stay as they are. A test should add a missing file and then check that the archive has no entry with that name.